The discoverComponents method in AppInitializer is hard to read. Its locals have generic names like string, str, cls, cls2 and hashSet2, and a pointless temporary holds Initializer.class. Rename things so the startup-discovery logic reads clearly, and keep its behavior exactly the same.

discoverComponents reads the androidx_startup string resource. It walks the metadata bundle's keys and, for each key whose value equals that string, loads the class by name. If Initializer is assignable from that class, it adds it to pendingComponents. Then it calls createComponent for each pending class, passing a fresh HashSet that probably tracks initializers currently in progress. The names say nothing about what each value holds, and the Class<Initializer> local only stores a constant that can be used directly.

I'll rename the resource value to startup, the loop key to key, the loaded class to component and the fresh set to initializing, and call Initializer.class.isAssignableFrom inline. I'm leaving the hashSet alias for pendingComponents and the raw iterator loop as they are to keep the change small. Catching ClassNotFoundException and wrapping it in InitializationException stays the same. Nothing outside this method needs to change. Existing tests of component discovery should pass unchanged, including that keys with non-matching values are skipped and that non-Initializer classes are ignored.